In ThemeUtils, the theme-overlay wrapping method names its local context wrapper `themedContextWrapper2`. The trailing "2" means nothing and makes the method harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

When a material theme overlay is set and has not already been applied, the method builds a ContextThemeWrapper from the incoming context and that overlay. It then reads two theme resource IDs from the attributes, falling back from the android theme to the app theme when needed. If the resulting theme is non-zero, it applies that style onto the wrapper's theme and returns the wrapper. Otherwise it still returns the wrapper, just without that style applied. The wrapper's local is called `themedContextWrapper2`, and the "2" is unclear. It suggests a sibling variable that does not exist. I'll rename it to `themedContext`, which says what the value is: the context with the theme applied, which is what the method returns.

This is purely a rename of a method-local variable. Its three uses (construction, `getTheme().applyStyle`, and the return) all change together, and nothing outside the method can see it. The conditions, the fallback from `androidTheme` to `appTheme`, and the return of `context` when the overlay is absent or already applied all stay untouched. No test needs to change; existing behaviour around overlay wrapping should simply still hold.